The weather formatting singleton, `SmartWeatherFormat` in `app.alerts`, is being renamed to `WeatherFormatter`, and some `WeatherMath` helpers are getting clearer names. The hourly-forecast 4x1 widget config activity still uses the old names, so it no longer matches the renamed APIs. It needs to move over, so the preview keeps showing feels-like temperature and precipitation text exactly as before and the module compiles.

Right now `Widget4x1HourlyForecastConfigActivity` builds each hourly column's preview itself. It calls `SmartWeatherFormat.getInstance().getTemperatureValueText` on the reading's feels-like value. When the pop checkbox is checked, it gates the precipitation line on `WeatherMath.hasPrecipChance(reading) || WeatherMath.hasPrecipAmount(reading)`, then fills it with `getPrecipitationText`. The formatter is being renamed across the project. Sibling activities like `Widget4x1DetailConfigActivity` and providers like `TwcWeatherProvider` now use `WeatherFormatter`. `hasPrecipChance` has become `hasPrecipitationChance`, while `hasPrecipAmount` keeps its name. So this file has to follow, or it stops compiling.

I'm only doing a mechanical rename here. I'm swapping the import to `app.alerts.WeatherFormatter`, switching both `getInstance()` calls, and changing the one predicate. I'm not adding a compatibility alias under the old names, because the other callers are moving too and an alias would keep two names for one thing. The visibility logic stays as it is. The pop view is still VISIBLE with text when either precipitation check passes, and otherwise takes the existing else path. I still need to check that `hasPrecipitationChance` has the same semantics as the old `hasPrecipChance`, and that no remaining caller still uses the old names. A preview test should confirm that a reading with only a chance, only an amount, or neither still produces the same pop text and visibility.